Several callbacks in this shared multi-purpose callback class hand their work to static helpers with single-letter names, such as DefaultMediaSourceFactory.a and DefaultAnalyticsCollector.y. Reading the callback does not tell you which extractor is built or which analytics event fires. The same pattern appears in the project's other event-dispatch classes. Each callback should say plainly what it does. Separately, the checksum failure path still reports its state through the old checksum result/presenter types, which are being retired. It should use the calculator's current state model instead.

Right now createExtractors returns whatever DefaultMediaSourceFactory.a builds from the target Format, and the analytics invoke passes the event time and listener to DefaultAnalyticsCollector.y. Neither name says what happens. For the extractor case, the target Format and the factory context point to subtitle side-loading. So I build the array directly: one SubtitleExtractor, with a decoder from SubtitleDecoderFactory.DEFAULT.createDecoder for that Format, plus the Format itself. For the analytics callback, I call onDrmSessionReleased on the listener with the event time.

I'm choosing explicit calls over keeping the helpers and just renaming them. Renaming would still leave an indirection for every call site across EventRouter, CallbackDispatcher and the rest. There, the helpers J, R and p0 become onPlayerReleased, onMediaMetadataChanged and onVideoCodecError. I still need to confirm that each replacement matches what its helper really did. Probably that means checking that y is the DRM-session-released dispatch and that a is the subtitle extractor path before I drop them. Argument order matters too: the helpers took the event time first and the listener last.

In the checksum branch (case 14 onward in the switch), the sha256 error handler currently calls checksumCalculator.presenter.setState(ChecksumResult.State.CALCULATED). With the result type being replaced, it becomes checksumCalculator.state.update(ChecksumInfo.Status.CALCULATED). The import moves to match. The terminal state stays CALCULATED, and the failure still goes only to the log. A test should check three things: createExtractors returns exactly one subtitle extractor, each invoke reaches the correct AnalyticsListener method, and the checksum error path ends in CALCULATED.